The call/apply button view no longer builds. Its generated view binding for the call-HR button layout now lives under the marp module's package, not under the app's root package, so the current import cannot be resolved. The visibility helpers it uses from the common util package have also moved away from the old style, where the view is passed in as an argument, to being called on the view itself. Please update this view so it compiles against the current binding location and helper style. All of its states (call HR, call HR with number, send application, apply, message HR, external apply) should show and hide the same views as before.

This view swaps its content between several states. Each state other than the number variant hides the inner call-HR layout (btnCallHr.root), shows or hides the generic container and the leading icon ivIcon, and sets a title. At present it imports LayoutApplyCallHrBtnBinding from com.telnovex.databinding and toggles visibility with gone(view) and show(view), imported from com.telnovex.common.util. The number variant hides container, builds a styled span, and then shows btnCallHr.root. The binding class is probably generated in a module whose namespace is com.telnovex.marp, and the util helpers are probably defined as extensions on View now. That would explain why both the import and the call sites fail.

The fix is to point the import at com.telnovex.marp.databinding and rewrite every call as a receiver call: btnCallHr.root.gone(), container.show(), ivIcon.gone(), and so on. The imported names gone and show stay as they are, because in Kotlin an extension is imported by its plain name. I could add local wrapper functions that keep the old call shape. But that would just copy the shared helpers, and the extension form is what the rest of the project is probably moving to. I could also set visibility directly. That would skip the helpers, though, and scatter View.GONE and View.VISIBLE constants through the file. The direct extension calls are the smallest correct change. setDrawableRight already uses the receiver form, so this also makes the file consistent.

I have to keep each state's visibility mix exactly as it is. Call HR and send application show the icon. Apply, message HR and external apply hide it. The number variant hides container before it enters the try block and shows btnCallHr.root only after the span succeeds. The catch fallback does not change, and nothing in this change touches the hidden-number text or the getExternalJobsData fallback string. I still need to check two things: that no other gone(...) or show(...) call in this file was missed, and whether other views in this module import the binding from the old package. Any that do are among the other files that need the same treatment. I should also confirm that the layout resource is really compiled in the marp module.

A test should pin down the visibility outcome of each public state method. The most useful form is a Robolectric or instrumented test that inflates CallApplyButton and checks btnCallHr.root, container and ivIcon after each call. It should cover the number path hiding container and showing btnCallHr.root, and external apply showing the fallback text when there is no external jobs data. The fact that the module compiles is itself the main regression check for the import move.